Code elsewhere in the app refers to CConstants' experience-ticket state through accessor-style names, such as a `getExperienceTicket()` call, an `isGetExperienceTicket()` call and a `getExperienceTicket` Boolean property. None of these exist today, so those callers fail to build. They should work without rewriting every call site.

Today CConstants exposes only plain Kotlin properties: `experienceTicket` is an Int starting at 5, and `isGetExperienceTicket` is a Boolean starting at false. Kotlin callers can't call a property's getter by its JVM name. So a call such as `CConstants.getExperienceTicket()` or `CConstants.isGetExperienceTicket()`, or an assignment to `getExperienceTicket`, does not resolve. Similar gaps probably exist for `CommonConfig.isDebug`, the `BaseDialog` TV getters and `ActivityLifecycleManager.getInstance()`, and I'm handling those in the same way. I could rewrite every caller, but they are spread around, so I'd rather add small forwarding members that keep the existing call sites building.

Each alias has to read and write the same backing field. The real catch is JVM signature clashes. The generated getter for `experienceTicket` is already `getExperienceTicket()`. For `isGetExperienceTicket`, the generated getter is `isGetExperienceTicket()` and the generated setter is `setGetExperienceTicket`, and a Boolean `getExperienceTicket` property would produce that same setter. So I rename the generated accessors with `@JvmName`, which avoids the clashes.

The first thing to confirm is that the project compiles. A test should then check two things. Setting `getExperienceTicket` must change `isGetExperienceTicket()`. And `getExperienceTicket()` must return the current `experienceTicket` value.